The notification helper casts the content item to Serializable when putting it into the click intent. The cast is redundant and the compiler flags it. The goal is warning-free code, in line with the same cleanup elsewhere in the project, without changing what MainActivity receives.

In showNotification, the click intent for MainActivity carries the item under the "video" key as item as Serializable. That cast, and the java.io.Serializable import it needs, exist only for this call. ContentData.Item is probably already Serializable, so the cast does nothing except trigger a "no cast needed" warning. The same pass also drops redundant findViewById casts, needless !! operators and explicit Companion references in other files. Passing item directly should make Kotlin pick the same putExtra(String, Serializable) overload, so the extra's runtime type stays the same.

The edge case is overload resolution. If ContentData.Item also implemented Parcelable, the call would become ambiguous or pick a different overload. I still need to check its declaration.

A test should confirm that tapping the notification delivers the same item under "video" to MainActivity. I also need to check how MainActivity reads that extra, probably with getSerializableExtra, so that reading still matches.